The debug block-list screen is written against single-letter calls such as .a(C()), .b(Schedulers.b()), adapter.f(), h().a(true) and recyclerView.a(...). Their intent is unclear, and they probably don't line up with the RxJava, RxLifecycle, RecyclerView and support-library APIs the rest of the app uses. It also opens profiles through an older Navigator entry point. The screen should read and behave like the other activities: lifecycle-bound streams with the same threading, proper list refreshes, a titled action bar with up navigation, and the current profile-opening call.

Today the activity chains its Rx streams through calls whose meaning I can only infer from position. In the user load and the single-user lookup, `.a(C())` sits where a lifecycle binding belongs and `.a(AndroidSchedulers.mainThread())` is plainly an observe-on. In the four block toggles, `.b(Schedulers.b())` reads as a subscribe-on for background work. `adapter.f()` follows every data change, so it is almost certainly a dataset-changed notification. `h()` is guarded for null and then configured with a title and three booleans, so it is the support action bar. None of this is self-explaining, and it probably won't resolve against the library versions the project builds with.

The fix is to swap each opaque call for the named method it stands for, keeping argument values and chain order exactly as they are. For the lifecycle binding I use `compose(bindToLifecycle())`, the same form the sibling activities move to. For `Utils.withProgress(this)` I use `compose(...)`, for the main-thread hop `observeOn`, for the background hop `subscribeOn(Schedulers.io())`, and `notifyDataSetChanged()` for the adapter. Keeping order matters. In the block toggles, progress is composed before the lifecycle binding, and the thread hops come last. I keep that sequence so the progress transformer and disposal behave as before. I don't reorder anything into what I think is a nicer pipeline.

The action bar block needs care with its booleans. The title becomes "Block list". I map the three `true` calls to home-as-up, show-home and show-title. That is the same mapping the forgot-password activity uses for an identical `a/b/c` pattern, so I stay consistent with it rather than guessing afresh.

Profile opening moves from `Navigator.showUserProfile(this, gtUser)` to `Navigator.openUserProfile(this, gtUser, null)`. Both the cached path and the fetch path change, so a user opens the same way either way. What the null third argument means to Navigator, and whether null is acceptable on every path, still needs a look in Navigator itself. The divider setup becomes `recyclerView.addItemDecoration(...)` with `ContextCompat.getDrawable(...)`. The builder's own `.a(...)` and `.b()` calls stay as they are, because I can't pin down what they stand for from here. The comment about the cast to `VisibilityProvider` still holds, since the cast is unchanged.

Some behaviours carry over unchanged and should not be "fixed" in passing. `userCache` is replaced wholesale by each load result, as its comment says. Refreshing still clears the refresh indicator before notifying the adapter. The setItems-then-notify sequence in the reload stays. The same kind of rewrite is happening in the QB subscription, mobile verification and forgot-password activities. In the mobile verification activity the older `bindLifecycle()` becomes `bindToLifecycle()`. I should check the remaining files in this debug and auth area for leftover `.a(C())` chains, so the project is consistent.

Tests should check four things. Toggling first and second blocks, both enable and disable, runs the manager call off the main thread and delivers its result on the main thread. A progress indicator wraps the call. A successful user load clears refreshing and refreshes the adapter. Opening a cached user and a freshly fetched user both go through `openUserProfile`. A simple UI check can confirm the action bar shows "Block list" with the up arrow.